When a recruitment has no quotation attached, for example a recruitment of type 2 whose details contain nothing else, opening the recruitment details screen from the recruitment hall should still show the details layout. This case is currently unguarded. A regression would leave users looking at an empty screen, so a test should lock the behaviour in.

The only change is a new test in the existing Robolectric test class. The details screen takes a RecruitmentModel and an "isRecruitmentHall" flag from its intent. The worry is that it probably reads quotation data unconditionally while binding. A recruitment that arrives without a quotation could then crash setup or leave the main layout, recruio_all_layout, hidden. Whether the activity already handles this still needs a look. The test either confirms that it does or exposes that it doesn't.

I build the model with Gson from a minimal JSON payload: code 1 and recruitmentDetails with only recruitType 2. Constructing it by hand would risk filling in fields a real backend response leaves null. I then launch RecruitmentDetailsActivity with the model and "isRecruitmentHall" set to "2". The test pins down two things. Setup must complete without throwing, and recruio_all_layout must be VISIBLE. This needs a Gson import and no other file changes.